When a customer's contact sheet is open and the screen is recreated, for example when the device is rotated, the sheet comes back without its customer. It can no longer show the email or dial the phone. The reopened sheet should still show the same customer's phone number and email so the user can keep working.

Right now showBS stores the Customer in a plain field and then calls show(), and onCreateView reads that field. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor. The field is then empty and onCreateView runs with no customer, so the phone and email buttons lose their data. The fragment arguments Bundle is kept across recreation, so I'll have showBS put the phone number and email into arguments. onCreateView then builds a fresh Customer from getArguments(). The sheet only uses those two values, so I copy just them rather than trying to make the whole Customer parcelable.

If the sheet is ever shown by a path other than showBS, getArguments() would be null. The doc comment still points callers to showBS. The test should open a row's sheet through the activity, recreate the activity controller, find the fragment again by its "Customer Bottom Sheet" tag, and check that the email text still reads the customer's address.